The network helper class is named `NetworkUtils2`. The trailing "2" suggests a second copy or a stopgap and makes the code harder to read and search. The class should carry the plain name `NetworkUtils`, and every caller should use that name. Behaviour must not change.

PlayActivity calls `NetworkUtils2.getActiveNetworkInfo()` and `NetworkUtils2.isWifi()`. It uses them to decide whether to show the mobile-data warning dialog before playback. Many other classes call the same helper for network state: NetStateReceiver, DeviceInfo, DownloadSoService, WebViewAdapter, DownloadConfig, SettingsActivity, SoDownloadManager, DataLoadTask, AppWallActivity, BannerAdCacheManager, CommonParams and EventLogBuilder. The "2" suffix serves no purpose that I can tell. I want the one canonical name. I am not adding a wrapper or a deprecated alias, because an alias would keep both names in circulation.

The rename is mechanical. I rename the class declaration and move the file to match. Then I update every import and qualified call, including the overloads that take a `Context`, such as `isNetworkAvailable(this)`. I need to check that no other class already called `NetworkUtils` exists in the same package or on the import paths, because that would collide. Method signatures and bodies stay untouched, so no runtime logic changes. A clean compile of the whole project is the main check. After that, a quick run should confirm that the Wi-Fi versus data dialog in PlayActivity still triggers only when the device is off Wi-Fi.